The same helpers, ActivityUtils and ContextCompatHelper, are imported from a different package in nearly every file. This Kotlin fragment uses app.compat and app.utils, and other files use app.util, app.ui, utils, ui and others. Each helper should be reached through one canonical package, so the build resolves one class and the code stays consistent.

This fragment imports ContextCompatHelper from app.compat and ActivityUtils from app.utils. Other files reach ActivityUtils through app.util, app.ui, app.screen, activity, utils, ui and y. A class can only live in one place, so these scattered paths either fail to resolve or point at duplicate copies. The consolidation settles on util.ActivityUtils and puts the compat helpers under compat, so ContextCompatHelper and ColorResourceHelper come from there. In this file I switch both imports. DrawableCompatHelper stays under app.compat, and I probably need to check whether it should follow ContextCompatHelper or really does belong there.

Only the imports change, so the fragment's call sites stay as they are. That holds only if the relocated classes keep the same names and member signatures, which I should confirm. Every caller needs updating too. The other files in this consolidation move to util.ActivityUtils, and a search for any leftover old package path is the real check. A clean compile of all modules is the test that matters.